The class behind every placed tower, the preview tower and the tower picker has a trailing "2" in its name that tells a reader nothing. There is no other tower class it is distinct from, so the digit suggests a second version or a variant that isn't there. The battle screen, tutorial and build screen all spell out this odd name in field types, casts, constructors and static lookups. Please give the class a plain name without the stray suffix and update every use. Gameplay, saved level slots and loaded resources must behave exactly as they do now.

Right now the battle screen refers to `Tower2` wherever it deals with a tower. It holds the preview from `session.audio.getSelectedTower()`. It gets the entity under the cursor from `GameMap.findEntityAtCursor()`. It builds a placed copy with `new Tower2(new TilePoint(...), tower.type)` and copies the sprite sequence, `damageBonus` and `rangeBonus` onto it. It reads the static `Tower2.slotMap` indexed by `GameContext.getStage()` to decide whether a tower unlock follows, and clears `Tower2.bonusAwarded` when leaving stage 7. When counting for `rankData[3]` it casts `session.towers` entries to `Tower2` and checks `level == 4`. Nothing about the behaviour is wrong. The problem is only the name, which hints at a second tower type that does not exist.

I plan to rename the class to `Tower` and change every reference. Java has no type alias. Keeping `Tower2` and adding a thin subclass or wrapper would leave two names for one thing, force casts between them and make static members like `slotMap` reachable under both names. A straight rename is the only choice that leaves one clear name. Before I do it, I need to confirm that no other class in the project is already called `Tower`. The new trailer class is named `TrailerTower`, so it does not clash, but I still have to check the rest of the package.

The battle screen is not the only user. `TutorialScreen` declares `Tower2` locals and casts the selected tower to it in its key and pointer handlers. `TowerBuildScreen` has a static `Tower2[] towers`, returns `Tower2` from `getSelectedTower()`, constructs instances, and reads `Tower2.stats` with `COST_INDEX` and `DAMAGE_INDEX`. `GameMap.findEntityAtCursor()` must return the renamed type, and its declaration probably sits in the map class. The class's own source file also has to be renamed to match its public name. I also need to search for anything that names the class as a string, such as a `Class.forName` call, because the compiler would not catch it.

One place needs care: the resource paths built from `slotMap`. Strings like "/tower_" + slotMap[stage] + ".anu", and the matching ".png" lookup in the image loader, are made from the integer slot value and not from the class name. They resolve to the same files after the rename. The same holds for `listOnce(levelSlots, ...)` and `saveLevelSlots`: the saved bytes are slot numbers, so existing save data stays compatible.

The static state must stay in one place. `bonusAwarded` is reset in several branches, in the state-change handler and in the menu exit path, and is read to choose the stage-7 dialogue. `slotMap` equal to -1 is how the screen decides to skip the tower unlock and go to state 20. Since I am renaming and not duplicating the class, these all keep pointing at the same fields, and the checks themselves stay as they are.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm the following. Placing a tower still creates a copy with the same position, type, sequence and bonuses. After a stage whose slot is not -1, the unlock flow still reaches state 17 and loads the matching tower sprite. Stage 7's `bonusAwarded` still selects the right dialogue and is cleared on exit. The rank count of level-4 towers is unchanged.